The expanded player screen gives no on-screen way to collapse it. Users see the previous, play/pause and next controls, the progress bar and the queue, but to leave the player they have to rely on the system back gesture. The player's panel should have a visible minimize (back) control that returns to the previous screen and uses the player's down-arrow icon.

PlaybackContentLambda collects the controller's playback state, opens the "player" node through SearchContentKt.node, and then builds the click handlers for skip-previous, play/pause and skip-next. No control on the screen leads back out of it. A goBack callback is probably already reachable in this lambda. I plan to put a CommonUi.iconButton right after the player node opens, so it becomes the first child of the panel, before the playback controls. Its click is goBack, its modifier is ModifierCompanion.INSTANCE, and it is enabled. Its content is a composableLambda wrapping PlayerControlsLambda.MINIMIZE_PLAYER_ICON, keyed -1977449010.

I would rather reuse the icon lambda in PlayerControlsLambda than draw an icon inline here. IconCache is gaining a cachedArrowDownIcon, so the vector is built once and shared. Still to check: that MINIMIZE_PLAYER_ICON exists as a case in PlayerControlsLambda and draws that arrow, and that goBack is in scope. I also update the class comment to list the minimize button first. A test should confirm that the button appears before the playback controls and that clicking it calls goBack once.